The Nebenerwerb (side-income) professional-expenses dialog still depends on the old utility and table classes, `ValueUtils` and `ListTable`. The rest of the dialogs are moving to the current library API, so this panel needs to move as well. Otherwise it will not build against the library once the old classes are gone.

After the move, the dialog should behave exactly as before:
- It shows five visible rows.
- It keeps the model id BANEBTAB.
- Choosing the flat-rate option turns off the table and the total.
- Any other value of that option, including no value, turns them back on.

This panel uses a `ListTable` for its expense rows. `getTable()` creates the table lazily and sets its name, five visible rows and the model id "BANEBTAB". `updateState` calls `ValueUtils.isTrue` on the value of the flat-rate radio panel. A true value disables the table and the total label, and any other value, null included, leaves them enabled. The library replacing these types offers `ColumnTable` for the table and `BooleanUtil` for the truth check. Sibling dialogs in this migration are already switching to `BooleanUtil` for their numeric helpers.

I am doing a straight type swap: the import, the `table` field type, the return type of `getTable()` and the constructor call. The setter calls stay exactly as they are. I am not adding a local wrapper or adapter that would keep `ListTable` alive, because the aim is to drop the dependency entirely. Keeping the field and getter types in line with the constructor also spares callers from casts.

I still need to check several points against the whole project:
- Does `ColumnTable` really provide `setName`, `setVisibleRows`, `setModelId` and `setEnabled` with the same meaning?
- Does `BooleanUtil.isTrue` treat null and non-Boolean values the same way as before? The comment in `updateState` depends on that behaviour.
- Does the rest of the file use the table in other places that rely on `ListTable`-specific methods?
- Do any columns such as `TextColumn` or `AmountColumn` attach through an API that has been renamed?

A test should pin down the flat-rate behaviour: true disables the table and total, while false and null enable them. It should also check that the table comes up with five rows bound to BANEBTAB.